Opening the sign screen while the server is down leaves the list of sign days empty. A tap on the sign button then tries to claim with the last day of an empty list, and the screen breaks. Until the days have loaded, a tap should do nothing: no claim, and the button keeps its "签到领红包" label.

In SignActivity's click handler, the tv_sign case checks only that is_sign equals "0". It then calls presenter.getReceiveSignRed with dataList.get(dataList.size() - 1). When loading the days fails, as with the server stopped, dataList is probably still empty. The index becomes -1 and the get throws. The fix is to also require !dataList.isEmpty() in the same condition. The button could be disabled until the days arrive, but that means touching the load path and its error path. The guard at the point of use covers every way the list can end up empty. I will also update the comment so it names both conditions.

The test logs in a new user and stops the server. It starts SignActivity with is_sign "0", clicks tv_sign and settles. It then asserts that no tv_data view appears, since that view probably only shows after a successful claim, and that the button still reads "签到领红包". Together these show the click was ignored and did not crash.